When rating a past order while the order server is unreachable, the app does not handle the failure gracefully. The user should see a rating-error toast and the stars should stay unsaved, and a later retry should still let the rating go through.

Today the rating test for past orders only covers the happy path. It launches the host, gets the RATE dialog, rates 5 and 3, and checks the stored stars and the saved OrderId. In the app code, the background request only catches JSONException. A network failure when the server is down probably surfaces as some other exception, which escapes instead of reaching the `return null` path. I'll widen that catch to Exception, so any failure returns null and the caller can show AppConstant.TOAST_RATING_ERROR. That is simpler than adding a separate catch for each exception type.

The test then needs to show two things. First, stopping stub.OrderServer and tapping the positive button gives the error toast and leaves storedStars at -1, -1. Second, after restarting the server, calling ShadowDialog.reset and relaunching, the prompt appears again and rating succeeds. The server must be restarted right after the tap so that later checks run against a live stub.